A food group named with a bracketed parent prefix that repeats inside the child name, such as "[Frozen] Frozen Vegetables", must show parent "Frozen" and label "Frozen Vegetables". Nothing currently guarantees this. A naive strip of the parent word would mangle such labels in the editor.

FoodGroupWrapper.findDisplayGroup turns a stored Group into a DisplayGroup whose parent comes from the bracketed prefix and whose label is the rest of the name. The risky case is a parent word that appears again in the child part. If the parsing removes every occurrence of the parent name, or splits on it, "Frozen Vegetables" would come out as "Vegetables" or with a stray space. I am not changing the parsing here, only the tests, so I want a test that fixes the expected behaviour: drop only the leading bracketed segment and keep the rest intact. If the test fails, the wrapper still needs a look.

The test follows the pattern already in this class. It creates a real perishable group through BrandService with SyncOption.NO_SYNC, so nothing leaves the local store. It asserts that the parent name is "Frozen" and the label is "Frozen Vegetables". The group is removed in a finally block so a failed assertion does not leave data behind that would change the group counts other tests check.